The theme code reads the Material3 LocalContentColor composition local through an import named h7_2. From that name nobody can tell what it provides, and the link to Material3's content color is hidden. The lookup should go through a clearly named content-color entry point instead, with identical behaviour.

In ThemeKt, the getter for LocalContentColor (traced as AppColors.kt:80) gets the t5_2<r0_2> composition local by calling h7_2.a() from androidx.compose.material3. The opaque name h7_2 is the whole problem. Anyone reading the theme getter cannot see that it hands back Material3's content color local without going to find that class. I'm pointing the import and the call at ContentColorKt.a(). The call signature and the returned type stay the same, and the surrounding t0_2.H() tracing checks and the R/Q calls stay as they are.

This is a rename only. Other files in the project probably still reference h7_2, but this only changes the import and call in ThemeKt and does not remove that class, so those callers keep building as they are. A test should confirm that the theme's LocalContentColor getter still returns the same composition local instance that Material3 components read. That way a composable that provides a color through it still sees that color downstream.